The driver feedback list pages incorrectly. The "no more data" footer is decided against the wrong page size, so load-more stays enabled or is disabled at the wrong point. A failed load-more, whether from a server error code or a network error, still advances the page, so the next attempt skips a page. Also, after a feedback is submitted, the list refresh does not reliably return to the first page. Paging should stay consistent in all these cases.

Right now the success branch compares `items.size()` against 20 to decide `setNoMoreData`. The page size this list actually receives is probably 10, so a full page of 10 gets treated as the last page and load-more is cut off early. I'll change the threshold to 10 and keep the existing null check. The page counter `nuber` is presumably incremented before a load-more request when `isxia` is false. When the server returns a non-zero code, or the Volley error listener fires, the counter is never rolled back. I'll decrement `nuber` in both failure paths, but only when `!isxia`, because a pull-to-refresh resets to page one and must not go to zero. The existing comment in the server-error branch says the page is left alone, so I'll update it.

`onFeedbackEvent` currently calls `requestGetList(false)` with whatever `isxia`/`nuber` were left from the last scroll. I'll set `isxia = true` and `nuber = 1` first, so the list refreshes from the start instead of appending. I should still check whether `requestGetList`'s argument affects this. Tests should pin down three things: a failed load-more retries the same page, a 10-item response still allows load-more, and a feedback event reloads page one.